With a StaggeredGridLayoutManager, load-more often never fires. It only triggers when some span's last visible position lands exactly on the threshold index, and a fast scroll skips past it. Also, setting a null layout manager currently throws instead of being allowed.

In the staggered branch of the scroll check, I walk the array from findLastVisibleItemPositions and set nearEnd only when an entry equals total - 1 - visibleThreshold. With 50 items and a threshold of 5, that means some span has to stop exactly at 44. Spans advance unevenly, and a fling can move every span from below 44 to past it between callbacks. In that case the load is never triggered. The fix is to treat any position at or beyond that index as near the end, using >= instead of ==. That matches what "within the threshold" means, and the loop still breaks on the first match. Duplicate loads past the threshold are probably already guarded by the loading state elsewhere, but that still needs a look.

In setLayoutManager, the final else builds its message from layout.getClass(). A null layout reaches that branch, so it hits a NullPointerException while building the message instead of letting RecyclerView detach the manager. I'll narrow that branch to non-null layouts so null passes through and only unsupported types are rejected. Tests should cover two things: a staggered scroll that jumps past 44 still triggers the load, and setLayoutManager(null) does not throw.